The map screen for picking a point has two ways of jumping to a searched location: choosing a Places result, and geocoding a typed address. Each path has its own copy of the code that stores the rounded coordinates, fills the latitude and longitude fields, and moves the pin and camera once the map is ready. The two copies could easily drift apart, so a fix in one path might never reach the other. Both paths should share one piece of code for this, and what the user sees should not change for either kind of search.

Right now the Places fetch success callback builds a LatLng from place.latLng. It rounds latitude and longitude to 8 places into latLng[0] and latLng[1], writes them into txtLat and txtLng, and, only if marker is initialized, moves the marker and animates gMap to newLatLngZoom with mapZoomFocus. The geocoder path does the same work inside mapFmLayout.root.post, starting from the first Address's latitude and longitude. There is one small difference: the geocoder copy rounds location.latitude and location.longitude directly, while the Places copy rounds from the LatLng it built. The values are the same, so nothing is lost by rounding from the LatLng in both cases.

I plan a private method on the fragment that takes a LatLng and does the rounding, the field updates and the guarded marker move. Each path will call it. The geocoder path keeps its root.post wrapper around the call. It probably runs off the main thread, and the view and map updates have to be posted back. The Places callback is probably already delivered on the main thread, since it touches the views directly today, so it calls the method as is. I am not moving the post into the method. That would add a pointless hop on the Places path and change its timing. Leaving the ::marker.isInitialized guard inside the method keeps the current behaviour when a result arrives before the map is ready. The fields still fill in, and the pin waits.

The places.release() call stays after the call in the Places callback, and the method only gets plain numbers, so it does not hold on to the buffer. No other file needs to change. A test should check that a Places result and a geocoded address both put the same 8-place values in the fields and in latLng. It should also check that the marker moves only once the map has been set up.